NodePruner still uses the older base node type in `prune` and `combine`. The rest of the document model, including ParentNode, MathNode and DocumentElement, is being moved to the newer base node type. Until NodePruner follows, it no longer fits the Combiner contract or the child types ParentNode returns. The pruning behaviour itself must not change. The goal is a consistent, compiling type hierarchy.

Today `prune` takes a node and a flag for whether descendants should be examined. It switches on the node type. For line-break nodes it climbs to the topmost line-break ancestor, so that nested breaks are judged by the top one. When the flag is set and the node is composite, it walks the children. Each next sibling is read before the child is handled, because the child may be detached from its parent. `combine` simply passes the source node and flag to `prune`. All of these signatures and locals are written against Node2. ParentNode is now generic over Node5 and extends Node5, so `getFirstChild`, `getParent` and `getNextSibling` probably return Node5. The Combiner interface probably expects Node5 as well. The old declarations would then fail to compile or would need casts.

The fix is a plain type swap. It covers the `prune` and `combine` signatures, the `topContainer` local, and the child/nextNode loop variables. The logic stays untouched. I'm not adding overloads or keeping an adapter for Node2. That would leave two parallel hierarchies, and the other files are migrating outright. NodeUtils2 helpers such as `isLineBreakType` take these nodes, so I still need to check that they accept Node5. I also need to update the Combiner interface and any callers of `NodePruner.prune`. A test should confirm that pruning results are unchanged. It should cover a nested line break judged by its top container, a secondary composite node whose children get detached mid-walk, and a null return when a node is removed.